The sleep-alarm tests in the Robolectric suite are flaky. They assume the alarm manager holds only the sleep alarm, so they read whatever alarm comes up next or count every scheduled alarm. WorkManager can schedule its own alarm from a background thread during a test. When that happens, the tests read the wrong alarm, see an extra entry, or find a non-empty queue after the sleep alarm is cancelled, and they fail for reasons unrelated to the code under test. The tests should check only the sleep alarm the app schedules, so they pass reliably whatever else is queued.

Today the tests in SleepyTimeCalculatedActivityTest read alarms straight from ShadowAlarmManager. After calling SleepyTimeCalculatedActivity.setAlarm they take peekNextScheduledAlarm and check its triggerAtTime and the saved intent's action "SLEEPY_ALARM_INTENT". After the replacement call they assert that getScheduledAlarms().size() is 1. In the restore test they cancel the alarm by hand and then assertNull on peekNextScheduledAlarm. They do the same after disabling through setAlarm(app, 0L, false) and after restoreAlarm when the alarm is switched off.

Every one of these checks assumes the app's sleep alarm is the only thing in the shadow alarm queue. That assumption breaks when WorkManager sets its own alarm, and it can do so from a background thread at any point in the test. peekNextScheduledAlarm returns whichever alarm is earliest. That could be WorkManager's instead of ours, so triggerAtTime or the action check fails. The size check sees 2 instead of 1. The null checks fail because the queue still holds the foreign alarm. Nothing in the production code is wrong here; the tests are just not specific enough.

The fix belongs in the test. I'll add a private helper that walks getScheduledAlarms() and keeps only the entries whose operation's saved intent action is "SLEEPY_ALARM_INTENT". It returns them as a list, and every assertion goes through it. I could instead try to stop or drain WorkManager in setUp, or clear the shadow alarm queue before each assertion. Stopping WorkManager means knowing how it gets initialized in this app and how to control its threads, which I'd still have to look into. Clearing the queue races with the background thread and would also hide real duplicates. Filtering by action matches what the tests actually care about: the alarm the app owns. The tests already use this action string to identify the fired intent, so it is a stable key.

Each assertion changes in the same way. "Is next alarm" becomes get(0) of the filtered list. "Exactly one alarm" becomes the filtered list having size 1. "No alarm" becomes assertTrue on the filtered list being empty. assertNull is then unused, so its import goes, and ArrayList and List come in. The existing assertions on the fired intent stay as they are: the action, and whatever else the test checks after reading it. They now run against the right alarm.

There are some edge cases. Taking get(0) from the filtered list relies on there being at most one sleep alarm. The size-1 assertion after rescheduling pins that down, so the check that setAlarm replaces rather than adds stays meaningful. It is unaffected by foreign alarms. If the filtered list is empty where an alarm is expected, get(0) throws instead of giving a clear assertion message. That is acceptable, since the test still fails loudly. A foreign alarm whose intent has a null action is handled: the equals call is made on the constant string, so a null action simply doesn't match. One thing I'm less sure of is whether shadowOf on a WorkManager PendingIntent always gives a non-null saved intent. That probably holds for a broadcast PendingIntent.

What the tests should pin down stays the same as before. The scheduled time equals the requested time. A second setAlarm leaves exactly one sleep alarm at the new time. restoreAlarm re-creates a lost alarm at the stored time. Disabling clears the sleep alarm and the SLEEPY_ACTIVED preference. restoreAlarm does not schedule anything once the alarm is disabled. All of this holds regardless of unrelated alarms.